When a user opens their alarm lists (type 6, the types 2, 3 and 4 group, and the sport alarms of type 8) and has no alarms of that type yet, a default alarm is created and saved, but it is not linked to the user's account. The type 10 alarm built from a create time and insist days is saved the same way. These rows do not belong to the user, so the user's own alarm lists do not hold them reliably. Every alarm created on a user's behalf should carry that user's account.

Today the list getters fetch rows with getAlarmsByType(account, type) and then call ensureAlarms(type, list). That method may insert a default row or delete extra rows, but it never receives the account. Any default row it makes comes from createDefaultAlarm(type) and goes through insert2 without setAccount. The same holds for the type 10 alarm made by createAlarm(10, createTime, insistDays). As a result the next account-scoped lookup probably fails to find these rows. That likely means another default gets inserted on each call, or the row shows up for the wrong user.

I will add an overload of ensureAlarms that takes the account. When the list is empty it builds the default alarm, sets the account, inserts it and adds it to the list. It then hands off to the existing ensureAlarms(type, list). That method now sees a non-empty list, so it keeps its extra-row handling and adds no second default. I keep the existing method rather than rewriting it, so the trimming logic stays in one place. The five call sites switch to the new overload, and the type 10 path gets a setAccount call before insert2. Other callers of the old ensureAlarms still need a check. A test should call each getter twice for a fresh account. It should confirm there is exactly one default row per type, that the row carries that account, and that it appears in the second lookup.